The vehicles bag screen still binds its views through the layout-generated binding class. Across the app, fragments and dialogs are moving to hand-named binding types, and this screen should follow. Until it does, it is one of the screens still tied to the old generated names, which keeps the module inconsistent. It should keep working exactly as before.

VehiclesBagFragment inflates R.layout.bag_fragment_vehicles and binds it with viewBinding(BagFragmentVehiclesBinding::bind). The only view it reaches through the binding in this part of the file is vehiclesList. That RecyclerView gets listAdapter, the layout manager and a GridSpacingItemDecoration with two columns. The same move is happening in the level, operation, splash, party, room, message, store and profile screens. Each swaps its databinding import for a named class while keeping its layout resource, so this is a step in a shared migration and not a local fix.

I import BagVehiclesBinding from app.bag.ui.binding and pass its bind to viewBinding. The layout id stays the same. In the new type the list field is rvVehicles, so every binding.vehiclesList reference has to become binding.rvVehicles. I still need to check the rest of the file for other binding fields whose names may differ. I also need to confirm that BagVehiclesBinding.bind takes the same root view and exposes rvVehicles with the right RecyclerView type. A check should confirm that the grid still renders with its adapter and spacing, and that paging and the empty state still behave as before.